The min/max input filter checks the wrong number. It always appends the typed text to the end of the existing text. Edits made in the middle of the field, or that replace a selection, are wrongly accepted or rejected. The filter should judge the number the field would really contain after the edit.

Right now `filter` builds its candidate by concatenating `dest.toString()` and `source.toString()`. It then parses that and checks it with `isInRange(min, max, input)`. That ignores `dstart` and `dend`, which the framework passes to say where the new text goes and which part of the old text it replaces. Inserting a digit at the front of "12" tests the wrong value. Replacing a selection tests old and new digits together. A deletion is probably an empty `source` over a non-empty range, so it tests the unchanged old text rather than the shortened one. The whole of `source` is also used, not just `start` to `end`.

The fix is to rebuild the text the field would actually have. That is the prefix of `dest` up to `dstart`, plus `source` from `start` to `end`, plus the rest of `dest` from `dend`. The comment needs updating to match. The surrounding try/catch probably still handles unparseable results, such as an empty field after deleting everything. Tests should cover inserting at the front, inserting in the middle, replacing a selection, appending at the end ("5" after "12" gives 125), and a deletion that leaves a value out of range.